On the party member dues list, pulling to refresh when the server returns no members leaves the old rows on screen until something else notifies the adapter. Separately, when loading a later page fails, that page is treated as loaded, so the next scroll skips it. The list should clear right away on refresh, and a failed page load should be retried.

When the handler gets a response for page 1, it clears mData. The adapter is only notified later, inside the branch that appends members, and the existing comment already admits that an empty page after a refresh leaves stale rows visible. My fix is to call mAdapter.notifyDataSetChanged() right after mData.clear() when currentPage is 1. The later notify after appending stays in place, so a non-empty page still updates normally. The "暂无更多数据!" path then shows an empty list instead of old data. I'll update the comment there to match.

In the failure path, the footer shows "加载失败" when currentPage != 1, but currentPage has probably already been incremented before the request went out. So I decrement it in that same branch, and the next load-more requests the same page again. Page 1 is left alone, so it never goes to 0. I should confirm that the increment really happens before the request. Worth testing: an empty refresh clears the rows, and a failed later page is requested again on retry.